The button content lambdas in the history screen's clear-history dialog check their receiver scope for null through a helper, `l_2.f`, whose name says nothing about what it does. Its argument order, label first and then value, is also the reverse of the usual convention. Other composables across the app use the same opaque call. I want these parameter checks to read as the standard Kotlin null-parameter check. That way anyone scanning the UI code sees at once that a scope argument must be non-null, and the whole codebase uses one consistent idiom.

In this class, each `invoke` casts its arguments to the button scope (`K_2`), the composer (`p_2`) and the changed flags. It then calls `l_2.f("$this$Button", scope)` or `l_2.f("$this$TextButton", scope)` before deciding whether to emit the text or call `S()`. The helper's name is unclear and it takes the label before the value, so a reader has to look it up to see that it is a null guard. The same pattern appears in `PageButtonContent`, `FooterButtonContent`, `SyncButtonContent`, the parental screens, `SearchQueryHandler` and several list and grid content lambdas. In `EnterButtonContent` the helper is even imported as `T2.Intrinsics` with method `f`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, with the arguments swapped to value first and name second. That replaces the `T2.l_2` import here, and I move the `kotlin.Unit` import below `H1.v_2`. I could keep `l_2` and only rename it locally, but that still leaves a private wrapper. The standard function is what Kotlin itself generates, so it reads familiarly. The label strings stay exactly the same, "$this$Button" and "$this$TextButton", so any null-failure message still names the same parameter.

The skip logic around each check is untouched, including the `(changed & 0x11) != 16 || !$composer.E()` test and the Text arguments. Other callers of `l_2.f` across the project still need a sweep. Once none remain, the helper can probably go. A test should pass a null scope and expect the failure to name the parameter. It should also confirm that changed values of 16 with `E()` true still skip, while 17 or 0 still render "Limpar" and "Cancelar".